On devices set to a non-English language, staff notifications fail to show up in either group. Their sent_on timestamps use English month names and AM/PM markers, and they do not parse under the device's own language. Notifications should be grouped correctly whatever the device language is.

In StaffNotifications, the sent_on value is parsed with a SimpleDateFormat built from the pattern "MMM dd, yyyy HH:mm a" and no locale, so it takes the device's default locale. "MMM" and "a" are locale-sensitive. Under, say, German or French, English month abbreviations and AM/PM markers will not match. The parse then throws, and as the comment says, the value is printed and skipped, so it lands in neither group. The stored strings are probably always English, so the parser should be pinned to an English locale. I'll pass Locale.US to the constructor and add the java.util.Locale import. I won't use Locale.getDefault(), because that is exactly what goes wrong today.

The pattern stays as it is. It mixes HH with a, which is odd, but changing it is outside this fix. A test should set the default locale to something like German, parse a timestamp such as "Jan 05, 2024 14:30 PM", and check that it lands in a group rather than being skipped. It should also check that the US default still parses the same way as before.